The camera permission request in DialogAction passes the permission as the raw string "android.permission.CAMERA". Magic literals like this are easy to mistype and hard to search for. The request should name the platform's permission constant so the intent is clear, with behaviour unchanged.

In the ProtractorActivity branch of DialogAction, the code calls ActivityHelper.requestPermissions with a one-element array holding the literal "android.permission.CAMERA" and request code 1001, then dismisses the PipelineDialog. The literal works, but it is a bare string. It matches the same cleanup going on elsewhere, where setVisibility(8) becomes View.GONE and getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. Manifest.permission.CAMERA has the same value, so the request stays the same at runtime, but the compiler now guards the name.

I only need to import android.Manifest and swap the array element. The request code 1001 and the order stay as they are: the request goes out first, then the dialog is dismissed. Wherever 1001 is handled in the permission result callback probably compares the permission by value, so it keeps working, though it is worth a look for other literal permission strings to convert. A test would check that the request still carries the camera permission with code 1001 and that the dialog is dismissed afterwards.